Tapping "Chiamaci" (Button1) places the call to the PhoneCall1 number without first asking for the CALL_PHONE permission. On recent Android versions a direct call needs that permission granted at runtime. The button should ask for the phone permission when it is missing, and call only once it has been granted.

Right now the Button1 handler goes straight to the ACTION_CALL intent for PhoneCall1, and the current test only checks that one tap starts that intent. Without CALL_PHONE granted at runtime, a direct call is refused. So the tap needs a permission check first. When the permission is missing, it requests Manifest.permission.CALL_PHONE and does not place the call. Once the permission is granted, a tap makes the ACTION_CALL as before. I also need to confirm that the manifest declares the permission; that still needs a look.

The test should pin down both halves. On the first tap it checks that the last requested permissions are exactly CALL_PHONE. It also checks that the next started activity is not an ACTION_CALL. Then it grants the permission through the application shadow, taps again, and asserts that the call intent goes to the right number. One edge case is left open: the test does not cover what happens after a denial, so I will probably just let the next tap ask again.